Merging recorded MP3 drafts can quietly produce a truncated file: if a write to the output stream fails, the error is only printed and decoding stops. The caller still saves a merged draft. Write failures should abort the merge visibly. Separately, the waveform levels drop the sample that starts each new bucket, which skews the levels slightly.

In AudioDecodeCallback, both places that write lame-encoded MP3 bytes to outputState.stream catch IOException, print the stack trace and return. One is the completion path, the other is the per-buffer path. The merge caller gets no signal and goes on to build an EpisodeDraft from a partial file. I rethrow as a RuntimeException instead of declaring a checked exception, because the surrounding callback probably can't throw IOException. The caller of AppUtils4.mergeMp3Files in ClickRouter then catches RuntimeException, logs the error, hides the loading indicator and returns. That way no merged draft is saved and the original drafts stay.

The waveform accumulator has a related slip. When a bucket fills, it pushes the level and then resets sumAbs to 0 and sampleCount to 0. The current sample s is dropped, even though it is the one that starts the next bucket. I seed the next bucket with Math.abs(s) and a count of 1. A test should check that bucket sums include that boundary sample, and that a stream whose write throws makes the merge throw.